Tapping a teaching experience card, or its delete button, can crash the app. This happens when the tap lands while the list is changing, for example just after an item has been removed and before the layout settles. Taps that arrive while a row is detached or pending an update should be ignored rather than crash the screen. Normal taps should still open the detail or ask for delete confirmation as they do today.

Both click listeners in TeachingExperienceViewHolder read getAdapterPosition() and use the result directly. They pass it to experiences.get(...) and then call openExperienceDetail or confirmDeleteAt on the listener. They also call getAdapterPosition() a second time for the position argument. While the adapter has pending changes, or once the holder is no longer bound, RecyclerView returns NO_POSITION (-1). Indexing the list with -1 throws, which is the crash. Reading the position twice also means the two values could in principle differ.

My plan is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that single value for both the lookup and the callback. I'll do this in both listeners. Dropping the tap is right, because there is no stable item to act on. Clamping the index or deferring the click would risk opening or deleting the wrong entry. Nothing outside these listeners needs to change. A test should check two things: a click on a holder whose adapter position is NO_POSITION calls neither listener method and does not throw, and a normal click still passes the matching experience with its position.